Several Robolectric tests that run a libGDX game inside a fragment each carry their own copy of the same hosting boilerplate. This includes the coin shop test, the theme hub test and the finished-game stats test. Each test defines a nested fragment class and builds a container view. It then commits the fragment transaction and idles the main looper so the game's first frames run. The copies drift apart and clutter every test. I want one shared way for a test to hand over an activity and a game and have it started, so each test keeps only its own setup and assertions.

Right now CoinShopTest declares a nested static GameHost that extends AndroidFragmentApplication2. Its onCreateView returns initializeForView with a fresh AndroidApplicationConfiguration. The test body does the rest by hand. It makes a FrameLayout, gives it a generated id and sets it as the activity's content view, then creates the host and assigns the ApplicationAdapter to its game field. After that it commits an add transaction tagged "game" and idles the main looper for 100 milliseconds so create, resize and render happen. ThemeHubTest and FinishedGameTest hold the same class and the same steps almost line for line.

I'll lift the fragment class into a top-level GameHost in app.menu, keeping the same onCreateView. I'll also give it a static run(activity, game) that performs the container, transaction and idle steps in the same order. I'm choosing a static helper over a shared base test class. The tests build different collaborators before launching, such as the ad reward proxy and the navigator observable, and a helper call slots in exactly where the adapter was assigned. Keeping the 100 ms idle unchanged matters. The tests read fields the adapter's create() fills in, such as shop, wallet and hub, right after launching. So run has to return only once create has run, as the inline code did.

In CoinShopTest the anonymous adapter becomes the second argument to GameHost.run. The nested class goes away, along with the imports that only it and the launch steps used: shadowOf, Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, the two gdx Android backend classes and Duration. FragmentActivity, ApplicationAdapter and Gdx stay because the test still uses them. FinishedGameTest lives in app.stats, so it needs an import of app.menu.GameHost. The game field is package-private, which is fine because run sets it from inside the class. Other files that copied this pattern probably need the same treatment, and each still needs a look.

No new test is needed. These are behaviour-preserving refactors. The existing assertions, for example buying _santa with coins and refusing a too-dear set, should still pass unchanged. That shows the shared launcher starts the game the same way the inline code did.